The LinkChildReferralToParent mutation, along with our other generated GraphQL operations, can't turn a raw server reply into a typed response. It also can't produce its own request body. Callers have to route everything through shared plumbing elsewhere. Each operation should be able to parse a JSON response from either a stream or bytes, with or without custom scalar adapters, and to compose its HTTP request body the same way. These operations should satisfy the full operation contract the Apollo runtime now expects.

Today the LinkChildReferralToParentMutation class carries the query text, its single $code variable, the response mappers, and name() returning OPERATION_NAME. It has nothing for turning bytes into a Response<LinkChildReferralToParentData>, and nothing for building the request payload. The operation interface probably now declares parse and composeRequestBody overloads. The same gap shows up in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, so I'll give all of them one identical shape.

I'll put all the real work in a single overload: parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this operation. The other overloads chain into it. The ByteString variant wraps its bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. Writing separate parsing logic per input type is the alternative, but it would duplicate the mapper wiring and could drift. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses DEFAULT adapters. The two boolean flags are the same in every operation I'm touching; I still need to check what they mean in the composer. The file also needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer must already resolve here, and I should confirm that.

A test should parse a sample reply through both the ByteString and BufferedSource paths and get equal Data back. It should also check that the default-adapter overloads match passing DEFAULT explicitly, and that the composed body contains the operation's query text and the code variable.